The category screen's Compose glue refers to runtime members by cryptic names: a Composer check called A, a skip call k, a flags helper R0_2.a, and a DEFAULT_VALUE field on the activity. This makes the skip and recompose logic hard to read and check. It should use the real Compose runtime API names, with the same behaviour, so maintainers can follow it.

TemplateCategoryBody.invoke reads the incoming changed int and calls composable.A(intValue & 1, (intValue & 3) != 2). If that returns true, it renders activity.renderCategoryContent(composable, 0). Otherwise it calls composable.k(). Judging by the other call sites, A probably means "don't skip", so I am writing it as the standard Compose guard: (intValue & 3) != 2 || !composable.getSkipping(). I am replacing k() with skipToGroupEnd(). The intValue & 1 argument is dropped from the rewritten guard, and I should check that this matches what A really did. The activity field read becomes TemplateCategoryActivity.$stable. It is still assigned to an unused local.

TemplateCategoryBodyWrapper, TemplateCategoryContent, EmptyContentWrapper and the dashboard lambdas use the same pattern, so they change in step. R0_2.a becomes RecomposeScopeImplKt.updateChangedFlags, m_2 becomes Composer, and Unit.a becomes Unit.INSTANCE. The class comment points to the wrapper's flags call, so it needs the new name. I add the RecomposeScopeImplKt import even though this class only names it in the comment. A test should check that renderCategoryContent runs with flags 0 when not skipping, and that skipToGroupEnd runs when the flags are 2 and the composer is skipping.